Fragments across the app cast the result of getViewModel() to their own view model type at every call, for example ((SupportTicketThemeViewModel) getViewModel()). The clutter hides intent and turns type mistakes into runtime failures. Each fragment should get its typed view model directly, with no casts.

In SupportTicketThemeFragment, doOnRefresh casts getViewModel() to SupportTicketThemeViewModel before calling refreshData. subscribeViewModel does the same before bindData and before observing getSupportThemesLiveData. The coupons, order-search and notification fragments follow the same pattern, and the notification fragment also casts mViewDataBinding. This probably means the base fragment hierarchy exposes the view model and binding with an erased or base type, even though each fragment already names its concrete type in its generic parameters. I want the fragments to rely on those generics so getViewModel() returns the concrete type.

Adding typed helper getters in each fragment would only move the casts. Fixing the types where they are declared removes them everywhere at once. How the fragment base classes (SupportBaseFragment, BaseFragment, the Hilt_ superclasses) declare getViewModel and mViewDataBinding still needs a look before this compiles, and some of those files probably change too. Behaviour does not change: the same methods run in the same order, observing with getViewLifecycleOwner(). The check that matters is the build. A mismatched view model type should now fail at compile time, not with a ClassCastException at runtime.